The e-signature type in com.lorlator.appl.esignature is being renamed from ESignatureHelper to ESignature. Many call sites across the codebase still import and use the old name, and these callers need to be moved to the new name so the project compiles and reads consistently. The user import action is one of these callers.

Right now UserImportAction imports ESignatureHelper. In fetch it passes ESignatureHelper.getDefault() as the second argument to this.dispatcher.dispatch, together with a LookupRequest built from a new ImportSettings. The class is being renamed to ESignature in the same package. Once that happens this import no longer resolves, so the file needs the new import and the static call needs to become ESignature.getDefault(). I am keeping the behaviour as it is. The LookupRequest arguments, the choice of import format, the cache clear and the user reindex all stay the same. The only change is which type name provides the default signature.

The same rename runs through many other callers. Some use instance(), defaultContext(), resolve, current, forUser, forSite or from. Others declare fields or locals of the type, or read it from a getter like getESignatureHelper, which I am leaving named as it is. I am not adding a deprecated alias, so every reference has to move together. A full compile is the real check here. Any existing test of the user import path should still pass unchanged.